On a BaseForm, only the up and down keys move focus between buttons. Left and right do nothing, yet buttons such as "Đồng ý" and "Không" sit side by side in the soft button bar. Pressing right should reach the next button and pressing left the previous one, so the bar can be navigated in the direction it is laid out.

Right now onKey handles key codes -1 and -2 by calling moveFocus(key == -2). So -2 (down) moves forward and -1 (up) moves back. Any other negative code except -5, which fires the focused button, falls through. The left and right codes, probably -3 and -4, are ignored, so a horizontal row of buttons cannot be traversed with horizontal keys.

The simplest fix is to widen the check to the range -1 to -4. Forward then means -2 or -4, and backward means -1 or -3, reusing the same moveFocus. I don't want a separate horizontal focus model. Focus already moves in a single linear order, and mapping right to forward matches how buttons are laid out left to right. I need to check that no other code relies on -3 or -4 reaching later branches. The class comment should also say up/left and down/right. A test should open the "Đồng ý"/"Không" prompt, press -4 then -5, and check that nothing is sent and that the notice remains.